The info list screen is out of step with the rest of the app. The shared ad controller, the ad objects, the app class and the info item model have all been reworked, so this screen still uses their old members and no longer builds. The optional argument column of the info CSV also lands in the wrong field of each row. The screen should again build a newest-first list from the CSV, mix in ad slots unless the user holds the remove_ads entitlement, reload only ads that are ready to load, and keep each row's argument where the list expects it.

Today onCreate parses the CSV into InfoItem rows and puts the column found at hArg into info.category. It decides on ad slots with hasFlag("remove_ads"), and requestAdAt queues an InfoHolder on adManager2.requestQueue while locked on that same list. The reload hook walks the items and re-requests every AdBinder whose ad reports needsReload. None of these members match the reworked classes any more: the controller now exposes its pending list as waiting, the ad reports readiness through canLoadNow, the app checks entitlements through hasSubscription, and the argument column belongs in info.link.

I am keeping the code as it is and only moving each call site to the new member. I am not adding an adapter layer or keeping the old names as aliases. The other callers in the app are being moved the same way, and two names for one thing would invite drift. The synchronized block has to lock on waiting, the same object that is mutated, because the loader shares that list. Locking on anything else would break that agreement. canLoadNow is probably not a pure synonym for needsReload, so I still need to check that it is true exactly for ads that should be fetched again, and not for ads that are still in flight. The file's header and method comments must use the new wording too.

A test should feed in a small CSV that has the argument column and check that each row carries it in link, newest first. Without the entitlement, a placeholder should appear every sixth position and one holder should be queued per slot. With the entitlement, there should be no slots and no queued work. On reload, only binders whose ad reports canLoadNow should turn back into null slots and be re-queued.